The audio list screen refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) through type names that contain a dollar sign, such as Audio60213$AudioServiceReceiver. These names are unclear and probably don't match how the receiver classes are actually declared, so the activity likely fails to compile or links against the wrong type. The sibling Audio screens have the same problem. The references should use plain receiver class names, so the screen builds and registers its receivers for playback, ringtone and playlist broadcasts as before.

Right now the activity keeps three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver, each typed as an Audio60213$-prefixed receiver. In the registration blocks it builds an IntentFilter, creates the matching receiver with `this` as its argument, and calls registerReceiver when the instance is non-null. The filters cover the audio broadcasts (including TRACK_CHANGED and ERROR), the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. All of them use the default category. None of that logic is the problem. Only the type names are.

The dollar-sign names are unclear, and I expect the receiver classes are declared elsewhere under the same names without the dollar sign, for example Audio60213AudioServiceReceiver. I still need to confirm those declarations and their single-argument constructors before relying on them. If that holds, the current references don't resolve to those classes. The simplest fix is to rename each reference to the plain form and change nothing else. I could instead turn the receivers into real inner classes of the activity, but that means moving code across files and touching every sibling screen's structure, which is far more disruptive than a rename.

The same rename applies in the other Audio activities, such as Audio60200, Audio60112, Audio60222 and Audio60087. Their field names vary (playerReceiver, setRingtoneReceiver, playlistManagerReceiver), so each one needs checking on its own terms. I also need to search the whole project for any remaining $-style references to these receiver classes, for example in casts, imports or unregisterReceiver paths, and make sure the receiver source files use matching names. The filter actions, category and null checks stay exactly as they are. The null checks are redundant straight after a constructor call, but they are harmless and I'm leaving them in place.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the registration. After the activity registers its receivers, each of the three fields should be non-null and of the plain-named type. Sending a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast should reach the matching receiver, just as it did before the rename.